The app-center screen (LightCenterActivity) and the simulated-trading news screen (FZInfo) each load a web page whose address is hardcoded in the activity. Make both addresses configurable like other URLs, so deployments can change them without editing activity code.

Today LightCenterActivity calls loadUrl with a literal string, and FZInfo assigns a literal address to its url field before loading it. Meanwhile ParamConfig already keeps URL-type settings such as tradecalendar_url in its configItems map as ConfigItem entries, and activities can read them through getWinnerApplication().getParamConfig().getValue(). The cleanest fit is to register two new keys, light_center_url and fz_info_url, next to tradecalendar_url. Their defaults are exactly the current literals, and both activities switch to reading those keys. Adding a separate constants class or per-activity resources would split config in two places, so I stay with the existing pattern.

I keep the light-center default byte-for-byte, including its leading space, so behaviour does not change. Trimming it is a separate question. A test should check that getValue for each key returns the old literal, and that each activity loads that value. Whether these values can be overridden from a server or a file probably depends on how ParamConfig is loaded, and that still needs a look.